The Options screen tracks its two toggles in fields called draw1 and draw2. The class comment has to explain that draw1 means sound and draw2 means music, and every reader has to remember that mapping. These names are easy to swap by accident in the preference loading, the per-frame rendering and the touch handling. I want the two fields to have names that say directly which toggle each one holds, so the code explains itself and the comment no longer needs to carry the mapping. Behaviour must stay exactly the same.

The Options screen has two boolean fields, draw1 and draw2. Their meaning lives only in the class Javadoc: draw1 holds sound and draw2 holds music. The fields are read and written in three places. The preference load sets each one to true when its key is missing or stored as true. Rendering draws stamp or stamp1, writes the "sound" and "music" preferences, and adjusts volumes on page, ok and game.menu.goblin. Touch handling flips the matching flag when the 370–440 x range is hit at the upper or lower y band, and it plays page on the back tap only when draw1 is set. None of those uses says which toggle it refers to, and the names also sound like drawing state, since they gate the stamp draws.

I'll rename draw1 to soundOn and draw2 to musicOn everywhere in the class. I'll cut the class comment down to a plain description, because the names now carry the mapping. The rendering comment that mentions both fields by name has to be updated too, or it would point at names that no longer exist. I considered switching to an array indexed by the existing `which` field, but that would hide the meaning even more. A small enum is more structure than two flags need. A straight rename is the least risky option.

This is a pure rename, and all logic stays as it is. The redundant `if(!x) … else if(x)` toggle form stays, along with the per-frame preference writes and the dependency on game.menu.goblin being set. The fields are package-private, so other classes in the same package could in principle read draw1 or draw2. I still need to search the project for such references before renaming, and if any turn up they have to be updated together with this class. I also still need a look for any reflection or serialization that uses the field names.

A test should confirm that behaviour is unchanged. With no preferences stored, both flags start on and both stamps draw. With "sound" stored false, the sound flag starts off and ok's volume is set to 0. A tap inside the upper box flips only sound, and a tap inside the lower box flips only music. At minimum, the project should compile with no remaining references to the old names.